The bookmarked-section row binding, like several other generated binding classes in the app, refers to types and helpers whose names are unclear and that probably do not resolve: a lifecycle type called G_2, custom adapter classes for setting backgrounds and text, and a custom drawable loader. These classes need to build against the standard AndroidX lifecycle, data-binding and AppCompat libraries. The row must keep its current behaviour: the lesson-type icon, the section name, and an active or inactive bookmark marker depending on whether the row is the selected section. It must also still refresh when the selected section changes.

Right now `ItemBookmarkedImplBinding` observes the selected section through a parameter typed `G_2<Section>`. It casts to that type in `onFieldChange` for local field 0, and when `fieldId == 0` it sets dirty bit 0x1. In `executeBindings` it picks the type icon from `section.isVideoLesson()` (`ic_video_lesson` or `ic_text_lesson`) and the bookmark background from whether `viewModel.selectedSection.getValue() == section`. Both drawables are loaded through `DrawableLoader.getDrawable` with the view's context. They are applied with `BackgroundBindingAdapter.setBackground` under the 0xf mask and the 0xa mask. The name goes through `BindingAdapters.setText` under 0xa.

The problem is the dependencies, not the flag logic. `G_2` is not a public name in androidx.lifecycle, and it is unclear what it refers to. The adapter classes under `binding.` and the `utils.DrawableLoader` helper are also unclear and probably do not exist as buildable code. The observable the view model exposes for the selected section is, as far as I can tell, a `MutableLiveData<Section>`, so that is the type to use. I still need to confirm in `MainViewModel` that the field really is a `MutableLiveData` and not a plain `LiveData`. The cast in `onFieldChange` is a real class check, and a plain `LiveData` subclass would throw there.

For the helpers I am switching to the standard library pieces rather than writing local classes with the same names:
- `AppCompatResources.getDrawable(context, id)` loads drawables and handles vector resources on older API levels.
- `ViewBindingAdapter.setBackground` from androidx.databinding.adapters applies the background.
- `TextViewBindingAdapter.setText` sets text and skips the set when the text is unchanged.

I could recreate `BackgroundBindingAdapter`, `BindingAdapters` and `DrawableLoader` as thin wrappers, but that would add a parallel layer with no behaviour of its own. The `DrawableResources` constants stay as they are. The dirty-flag bookkeeping also stays as it is: bit 0x1 for the section value, the 0xf and 0xa masks, and the comparisons.

Edge cases. When `section` or `viewModel` is null, the drawables computed under those masks may be null, and the background call then clears the view's background. I should confirm that behaviour matches what the row did before. A null section name should reach `setText` without trouble. The selection test compares references, so a section that is equal in value but a different object still shows the inactive marker. That is unchanged.

The same substitution applies across the other binding classes:
- In `BookmarksBinding`, `G_2` becomes `MutableLiveData`, and the background and text helpers are swapped in the same way.
- `PremiumOptionBinding` and `LectureScreenBinding` also use a `D_2` type, which maps to `LiveData`.
- The lecture screen uses `ImageViewBindingAdapter` in place of its background adapter.

There are further generated bindings I still need to go through. Any remaining references to these unclear types or helpers there have to move too, or the module will not compile.

A test should bind a row with a video section and then with a text section, and check which drawable `typeIcon` gets each time. It should then set `viewModel.selectedSection` to that same section and confirm `bookmarkIcon` switches to the active background. Setting the value to a different section should switch it back. That exercises the 0x1 bit through `onFieldChange`. The test should also check that `sectionNameText` shows the section name, and that rebinding with a null section does not crash.